The length-limited getters on ConfiguracionGeneralDeAPIExternaDAO, getImplementaciones(int longitud) and the matching one for nombreDeLaClaseCompilada, return one character fewer than requested when they cut a long value. A 10-character value with longitud 4 comes back with 3 characters, and longitud 0 on a non-empty value throws. Separately, duplicar(ModalidadDeCopia) ignores the mode it is given and always copies in COMPLETA mode. Both should honour what the caller asks for: exactly longitud characters, and the requested copy mode.

Today both truncating getters check that the field is present and longer than longitud, then return substring(0, longitud - 1). That is an off-by-one: the end index of substring is already exclusive, so subtracting one drops a character. With longitud 0 and a non-empty value the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The fix is to pass longitud itself as the end index. After that, longitud 0 gives an empty string instead of an exception. A negative longitud would still throw, because the length-greater-than check passes and substring rejects a negative end. That case is outside this fix. When the field is missing, the method still falls through to the plain getter and returns whatever it holds, probably null. The comments that describe the old rule need rewriting so they state the new one.

duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so its parameter does nothing. I forward modalidadDeCopia instead. Callers that relied on always getting a complete copy while passing some other mode will now see different behaviour. I need to check the callers of duplicar, and how copiarA treats each mode, before settling on this.

Tests should cover several cases. A 10-character value with longitud 4 must yield 4 characters. longitud 0 must yield "". A value no longer than longitud must come back unchanged, and all of this holds for both fields. For duplicar, a non-COMPLETA mode must produce a copy that matches what copiarA does for that mode.